In the auto-charge settings screen, the three amount-input fragments are held in variables named f1, f2 and f3. Anyone reading the validator wiring has to scroll back to work out which one is the threshold, which is the charge amount and which is the daily limit. The names should say what each input is, so the setup and validation code is easier to read and harder to mix up. Behaviour must not change.

In AutoChargeSetting, setupAmountFragment is called three times: once for the threshold (label auto_charge_threshold_label, layout_ac_threshold, 25000), once for the charge amount (auto_charge_amount_label, layout_ac_amount, 25000) and once for the daily limit (charge_setting_daily_limit_label, layout_ac_daily_limit, 50000). The results go into f1, f2 and f3, which are later passed to amountInputGroup.addValidator with false. The numeric names carry no meaning. The threshold and amount inputs even share the same 25000 value, so a swapped reference would be easy to miss. I am renaming them thresholdInput, amountInput and dailyLimitInput to match the label and layout each one is built from. A comment would be the other option, but it would not help at the addValidator calls further down.

This is a local rename only. The call arguments stay the same, and so do the order of the addValidator calls and the ButtonStateListener attached to confirmButton, so validation and button state behave as before. I still need to check the restore block under showDailyLimit and anything later in the method that may use f1–f3, because every use has to be renamed or the code won't compile. No new test is needed. Existing tests of the confirm button's enabled state across the three inputs should pass unchanged.